The ad managers report every ad event back to the game through native callbacks. In JVM tests, with no native library loaded, those calls probably cannot run, and nothing records them. Billing callbacks can already be checked this way; ad events cannot. Tests need a record of which ad events reached the game, and in what order. This covers network initialisation, the three interstitial slots (regular, static and house), and rewarded video and survey events, including the reward amount and type. With that, the ad flows, and the new survey loading and showing, can be tested end to end.

GameShadows already holds Robolectric shadows for the billing side. Each native callback on CYWInAppBilling is replaced by a static method that appends a short description to the shared `heard` list, such as "receipt" followed by the item id, receipt, signature and info list. Tests then assert on that list. The ad managers, GADMobileAdsManager, GADInterstitialAdsManager and GADRewardedAdsManager, also call into the game through static native methods. Under Robolectric those calls probably fail, since no native library is loaded, and in any case their effect cannot be seen. So a test that drives an ad through load, show and dismiss has nothing to check.

I'll follow the billing pattern: one shadow class per manager, each marked @Implements for that class, with an @Implementation for every native callback. Each one records a short tag in `heard`. Mockito's mockStatic could intercept these calls instead, and the new tests already use it to check MobileAds.initialize. But a shadow registered once through @Config covers every callback in every test, and it keeps the ad callbacks beside the billing ones. Short tags like "interstitialReceived" or "staticOpened" are built as prefix plus event. A test helper can then run the same load, show and reload sequence against any slot, given the prefix along with that slot's request, show and ready steps.

The method names have to match the native declarations exactly, and they are not consistent. Interstitial and house ads use "FailToLoad", the static interstitial uses "FailedToLoad", and the rewarded failure is `nativeRewardBasedVideoAdFailToLoadCallBack`. I'll copy each name as declared. If a name doesn't match, the real native method would probably still be called, so this needs a careful check against the managers. The reward-with-closure callback takes an amount and a type, so it records both as "reward" followed by the amount and type. That lets a test check what was passed through, not just that something arrived. The survey has only a loaded callback. The new survey code notes that the game has no survey fail callback, so there is nothing to shadow for a failure, and its dismissal reuses the rewarded closed callback.

The test that uses these has to list the three shadows in its @Config. Because `heard` is static and shared, each test must clear it after the activity starts, or events from startup will leak into the assertions. The new AdsTest does this in its @Before. It also resets the managers' static ad fields and loading flags, because that state otherwise survives from one test to the next.

The tests should pin down the exact order of events. For each slot, a request yields exactly "Received". Showing it yields "Opened" then "Closed" and clears the ready state. After the looper idles, a fresh "Received" follows. Rewarded video and the survey should show the same cycle, and the reward string should carry the amount and type that were granted. Initialisation should produce exactly one "adsInitialized".